The HTTP request log still prints each request's full URL, query string included. For the auth calls that query holds the user's phone number and the SMS confirmation code, so both end up in the logs. Request lines should keep being logged, but without that data.

Right now NetworkManager builds an HttpLoggingInterceptor at BASIC level. Headers and bodies stay out of the log because they carry the auth token, but the request line is written as is, full URL included. Auth requests such as auth/confirm pass the phone number and the code as query parameters, so both appear in plain text in the log. Lowering the level further would drop the request lines completely, and those are still useful. Instead I give the interceptor its own Logger that forwards to Logger.DEFAULT after removing everything from the first "?" up to the next whitespace. That keeps the method, path and the status or timing that follows. A line without a query is unchanged. The interceptor order stays the same, so app_id and dev_id are still on the request when it is logged; I only reword that comment.

A test should sign in while collecting OkHttp's default log output. Off the device that output probably goes through java.util.logging under OkHttpClient's class name. It then checks that "auth/confirm" is logged and that neither the phone number nor "code=" is.